In the frame recorder's LUT setup, the size of the two float buffers is written out again as its own expression instead of using the buffer length that was just computed. If one of these later changes and the other does not, the buffers and the recorded length could disagree. They should come from one value.

Right now the setup derives lutPointCount from the queried size in iArr[0]. It then sets CameraController.lutBufferLength to lutPointCount * 3 + 20. After that it allocates lutPointsBuffer and linearPointsBuffer by repeating the same expression inline. The values match today, so nothing is broken. But the same length lives in three places, and a later edit to the layout (say the 20-float header) could update lutBufferLength and miss one allocation. Anything that sizes uploads or reads from lutBufferLength would then overrun or underfill a buffer.

I'll allocate both buffers with new float[CameraController.lutBufferLength] so there is one source of truth. lutBufferLength is assigned on the line just before, so it is already set when used. Behaviour stays the same, so no new test pins anything down. The existing tests that start the camera, now sharing a common started() helper, should still get through setup, which confirms the sizes are unchanged.